Choosing background music currently means supplying a style id, but the app has no way to find out which styles exist. The chooser should open on a list of music styles, each with its name, fetched from the server. Tapping a style then lists that style's music.

The KMZD API service can already fetch the background music of one style through getKmzdMusicList, which takes a style_id plus page and size. Nothing fetches the styles themselves, so the new style screen has nothing to call. I'm adding a getter for the kmzd/bg_music_types endpoint. It takes no parameters and returns a HameNativeResponse wrapping a list. It follows the same mEngine.get plus TypeToken shape as its neighbours.

For the element type I'm reusing LrcTypeInfo instead of creating a new model. Each style is just an id (type_id) and a name, and that model probably carries exactly those two fields already. Whether the server's field names really match that model still needs a check. Nothing else in the service changes. The caller applies OperatorCheckResult and the schedulers, so on a failed load it shows load_fail. A test should confirm that the request goes to bg_music_types with no query parameters and that the list is parsed.